The playable ad controller is out of step with the video cache manager and the stats report builder, both of which have changed how they are used. Wherever the controller refreshes the JS bridge's context before sending an error, a result, a URL start or a URL finish, it should pass along whether the ad's video is already cached. The stats report it builds should carry its JSON payload and identifier in the fields the report now expects. Without this, the controller no longer fits those two APIs, and the page and the stats pipeline may get wrong or missing data.

In four places (reportEvent, sendJsResult, sendPlayableUrl and loadUrlAndResume) the controller calls jsBridge.setContextInfo with VideoCacheManager.getInstance().getCacheState(adModel) before forwarding something to the bridge. The cache manager now answers the plainer question of whether the ad's video is cached, so I will switch all four calls to that query. Each call already sits under a jsBridge null check, and reportEvent and sendJsResult are wrapped in try/catch, so none of the guards need to change. I still need to check that setContextInfo takes whatever type the new query returns, and that the query handles a null or half-loaded adModel the same way the old one did.

The stats callback builds a StatsReport and chains setType and setEvent, putting the serialized json object into the event. The report now appears to be keyed by a session id and to hold its payload as stats JSON. So the decoded string goes to the session id and json.toString() goes to the stats JSON field. Both keep the same values and only move to new fields. I should look at whatever reads these reports and confirm it expects the session id and payload in those places, and not the old type/event pair.

I am keeping one call per site and not caching the cached flag in a field. Cache state can change between bridge calls, so asking again each time keeps the context current. Tests should check that the bridge gets the cached flag before sendError, sendResult, onUrlStart and onUrlFinish, that it reflects both a cached and an uncached ad, and that the built StatsReport holds the json payload in its stats field.